The file-fetch sync task speaks to the HTTP layer through types and calls whose names say nothing: its request method returns an unclear `k_2`, its header hook takes an unclear `a.a.a.c.b.j`, and results are recorded through single-letter setters. No one can tell what the code does without digging. It should use the standard Apache HttpClient types, with `sendRequest` returning an `HttpEntity`, and record results through meaningfully named setters. Download, retry and status behaviour must stay exactly as they are.

Right now `sendRequest` in this task downloads the remote file to the local path for the request and returns an unclear `k_2`. On success it calls `request.b(200)` and `request.a(5)`. On failure it tries twice more, sleeping 200 ms before the third attempt. If the third attempt also fails, it records 500 for a `FileNotFoundException` and 504 for any other IO error, and keeps the last error. The `addHeaders` override is empty but still has to match the signature in the base client, which takes an unclear `a.a.a.c.b.j`.

This task cannot move on its own. `AbstractRestClient` declares both the abstract `sendRequest` and `addHeaders`, `SyncTask` consumes the returned value, and `HttpWrapper` holds the request object. So I'm switching all of them to `HttpEntity` and `HttpRequestBase` together, otherwise the overrides stop compiling. In this file the change is purely a rename. The single-letter setters become the named ones on the aggregation: `b` becomes `setBatchCount` and `a` becomes `setAggregationType`. The numbers passed stay 200, 5, 500 and 504, and the retry structure and sleep don't change. I'm deliberately leaving behaviour alone so any behavioural question can be handled separately.

The main risk is a wrong mapping from a letter to a name, since a mix-up would silently swap the two values. So a test should drive the download path and check three cases. A success should record 200 with aggregation type 5. Three failures with a missing file should record 500. Three failures with another IO error should record 504. The other files' callers, including the cancelled path in `SyncTask` that closes the content stream, probably need their own check.